The info-gathering helpers in JYInitInfoUtils are full of small noise. Many getters assign a value to a local and return it on the next line. Some spell out java.util.Locale even though Locale is already used unqualified. The TelephonyManager in getOperator is set to null and then reassigned straight away. Static analysis flags all of this, and it makes a file many people read harder to scan. I want these methods tidied so that each one returns its value directly. Every method must keep returning exactly what it returns today, including the fixed strings and comments.

Right now most getters in this class follow the same pattern. They store a value in a local and immediately return it. getCountry, getSdkVersion, getSDKBuild, getimei2, getWifiname, getOsversion, the timezone builder, the IP lookup through int2ip, and the version-number parse all do this. getCountry and getLanguage also write java.util.Locale in full, while the rest of the file uses plain Locale. getOperator declares a TelephonyManager as null and assigns it on the following line. None of this changes behaviour. It is the kind of redundancy that linters report as "local variable is redundant", and it dilutes the comments that actually say what each value means.

My plan is to return the expression directly in each of these places. I will keep the trailing comments, such as the country-code note and the sdk version and build notes, on the return line so the documentation survives. In getLanguage the method still needs both language and country, so I keep those locals and only drop the qualifier on Locale. I also leave the string-mangling steps in the version-number method as they are, because those reassignments do real work. Only the final parse-and-return collapses.

I am deliberately not restructuring anything further. One option is to turn the constant getters into static final fields, but callers use these methods by name, so I keep the signatures and return values untouched. I am also not touching the empty catch in the IP lookup, the NullPointerException handling in getOperator, or the unused context parameters on getimei2 and getWifiname. Changing those would alter behaviour or public shape, and that belongs in its own change.

I need to watch a few edge cases. The sdk version string "jyadinlandgame5.6.6" and the build string "202105071721" must stay byte-for-byte identical, because the version number is derived from the former. The timezone format "(" + id + ")." + "(" + name + ")" must keep its exact concatenation. Inlining the TelephonyManager assignment keeps the same cast and the same call order, so the NullPointerException path behaves the same. The same cleanup applies in sibling classes, such as the unused width and height reads and a this-qualified constant in the drainage activity. The other helpers probably deserve the same pass.

For tests, I want each getter to produce the same output before and after. getSdkVersion should return "jyadinlandgame5.6.6". The numeric version should parse to 566. getSDKBuild should return "202105071721". getimei2 and getWifiname should return "noFound". getLanguage should be language, a hyphen, then country from the default Locale. The timezone string should match the parenthesised id-dot-name format for a fixed default TimeZone.